The dialer's framework has moved to a new view and component API, and the typing-text action no longer fits it. It still overrides hooks that have been renamed or no longer exist, reads its requests from a list that has been replaced, and calls entry-field methods under their old names. The class needs to work with the new lifecycle: reset, layout, hide, paint, change notification and selection. Character reveal, text insertion and key forwarding to the first request's entry field must behave as they do now. Selecting should activate the entry, and entries should be released while the view is hidden.

Today the class overrides `resetView`, `prepareTarget` and `onLayoutChanged` from the old base. `resetView` places `focusTarget` at `location` with `Point.ZERO` and clears `input`, but only when a focus target exists. `prepareTarget` falls back to `defaultTarget` before calling super. `revealNext` bumps `visibleCount` and calls `draw()` until the count reaches the text length. The key handlers all read `this.requests.get(0)`, drop out unless its component is a `TextEntryField`, and call `insertChar`, `onNavigationKey`, `onDialKey`, `backspaceKey` and the move helpers on it. `onStart` is an empty override.

The neighbouring screens are being ported the same way, for example `ViewBase` to `DisplayCanvas` and `onRefresh` to `onPaint`. So the base this class sits on probably no longer offers these hooks, and the requests now live behind a router. I'll map each piece onto its new counterpart. Reset becomes `onReset`. There is no focus target to place any more, so it resets the entry's caret and clears the entry's input. Layout becomes `onLayout`, which asks `this.router` to lay out its items in `getRecordRaw()`. The fallback to a default target has no role in the new API.

`revealNext` keeps its guard but signals through `notifyUpdate()` rather than drawing directly. Redraws then go through `onChange` to `repaint(source)`, and `onPaint` draws `background` at `Point.ORIGIN`. `isFocusable` turns public, presumably to match the new base's visibility; it still returns false. On the entry field, `insertChar` becomes `onCharacter`, navigation keys go to `releaseKey`, and dial keys go to `processKey`. I'll check that these carry the same meaning in the new entry class, especially that `releaseKey` really is the navigation path. `backspaceKey`, `moveStartIfActive` and `moveEndIfActive` keep their names. The action methods lose their `@Override` markers, since the new base probably no longer declares them. `onStart` now calls super rather than doing nothing, so the base's start handling runs.

A few new hooks are needed too. `onHide` releases the router, so entries are not held while the view is off screen. `clearItems` sets the router's items to null. `selectCurrent` activates the entry immediately. For these and for `onReset` I'll add a private `entry()` helper. It returns null when the router has no items or when the first request's component is not a `TextEntryField`, so reset and select quietly do nothing in those cases. The key handlers stay on their own direct `get(0)` lookups and keep their current behaviour. An empty item list still fails there, and `sendText` with an empty string still throws `StringIndexOutOfBoundsException`, as the comment there says.

One thing to check is whether `getItems()` can return null after `clearItems`. If it can, `entry()` would throw on `size()`, so I'll look at how the router treats a null item set. I also need to look at the other subclasses of the same base and at the callers of the moved hooks, to be sure nothing still calls `resetView` or `prepareTarget`.

Tests should pin several things down:
- `revealNext` stops notifying once `visibleCount` equals the text length.
- `sendText` inserts only the first character, and only into a `TextEntryField`.
- Each key handler reaches the right entry method, and non-entry components are ignored.
- `onReset` and `selectCurrent` are harmless with no items and with a non-entry component.
- `onHide` leaves the router released.